The gallery screens compare against bare magic numbers: API levels 8 and 9 in version checks, and a raw action string for the media-scanner broadcast. Readers have to remember what each number means, and the same pattern is copied across several gallery activities. The checks should be readable at a glance, state their intent through the platform's named values, and behave exactly as they do today.

In this gallery activity, the save path calls getExternalStoragePublicDirectory only when SDK_INT is at least 8. Below that, it builds the Pictures/BTS folder by hand. After copying the asset, it sends a broadcast built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" string. The wallpaper path streams the asset directly only when SDK_INT is below 9 and WallpaperHelper.prefersChooser() is false. None of this logic is wrong. The trouble is that 8, 9 and the raw string say nothing about why they are there, and each activity repeats them.

I will swap in Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. These are compile-time constants with the same values, so the comparisons (>= FROYO, < GINGERBREAD) and the broadcast action stay identical. I am deliberately not introducing a shared helper: it keeps the change small and keeps the behaviour obviously unchanged. The sibling gallery activities need the same treatment, including their WALLPAPER_CHANGED filter, permission strings, PERMISSION_GRANTED checks, BUTTON_POSITIVE and COMPLEX_UNIT_DIP, plus the imports those require. A test only needs to confirm that the save folder and the wallpaper branch are chosen the same way on either side of API 8 and API 9.